Clearing all voice history through the command dispatcher leaks the database cursor. When the history is empty, or when a delete fails partway, the cursor is never closed, and repeated use exhausts resources. The history list screen has similar leaks. Every cursor should be closed on every path. The misleading comment about re-locking the keyguard should also state what the calls actually do.

In `clearAllBookmarks` the cursor is a local inside the try block. It is closed only after the delete loop finishes normally. If the query returns a non-null cursor with a count of zero or less, the early `return` leaves it open. If `getColumnIndex`, `getInt` or `ProviderUtil.deleteHistory` throws, the catch only prints the stack trace and the cursor is abandoned. I will declare the cursor before the try and close it in a `finally` block, guarded by a null check. The `return` inside the try still runs the finally block, so one place covers the empty, exception and normal paths. The close at the end of the loop has to go, so the cursor is not closed twice. Adding a close before each exit would duplicate code and still miss exceptions. Try-with-resources probably depends on a newer Android API than this code targets, so I am not using it.

The history activity needs matching fixes: close the cursor on the toast branch, and release the adapter's cursor on resume and on destroy. The keyguard comment in the lock command is wrong. Disabling and then re-enabling only restores the keyguard's state, and an unlocked screen stays unlocked, so I am correcting only the comment and leaving that behavior alone. A test should check that the cursor ends up closed for an empty result, for a delete that throws, and for a normal run.